The social security card engine no longer matches the recognition API the rest of the project is moving to. The engine contract now calls its two entry points recognizeBitmap and recognizeArea. The result object has also renamed its setters for the status code, the message, the region, the field values and the image. Until this engine follows the same names, it does not build alongside the licence plate, ticket and passport engines. The outcome should be the same codes, messages, fields and region handling as today, exposed under the new names.

This engine implements RecognitionEngine with two overridden methods, recognize and recognizeFrame. Both load the bitmap through TRECAPI, run api.recognize, read the SSC_ fields plus warranty and address, and build a RecogResult. The status code and message go through getInfo().setCode and setMessage. The finder rectangle goes through setRegion, each field through putField, and the bitmap through result.setBitmap. recognize gates on the alignment value and on checkResult, and it returns null on most failures. recognizeFrame returns code-0 results with "识别失败" instead. Both return a code-400 result with "信息检验失败" for ERR_HTTP_RECEIVE_400, and code 200 with "识别完成" on success.

The problem is the surrounding API. The licence plate, ticket and passport engines are switching to recognizeBitmap and recognizeArea, and to setDataLength, setName, setBounds, setFieldValue and setImage. The interface and RecogResult's info type are probably renamed to match, though I still need to confirm that. If they are, the @Override annotations here fail and the old setters no longer resolve, so this file has to follow or the build breaks.

The code suggests another route. I could keep the old method names as extra defaults or forwarding wrappers, or add old-name aliases on the info object. I'd rather not. The other engines are renamed outright, and two sets of names on the contract would leave callers unsure which to use. The mapping of setCode to setDataLength and setMessage to setName is unclear from the names alone. Still, it is the mapping the sibling engines use for the same 400/200/0 values and the same strings, so I follow it exactly rather than guess at something else. The rename must not change any behaviour. Every code, every message string, the null-versus-code-0 split between the two methods, and every releaseImage call stay where they are.

Some details are easy to lose. In recognizeBitmap, the bounds are recorded unconditionally on the accepted path. In recognizeArea, they are recorded only when config.isAutoDecode() is false. That guard has to survive as-is. In recognizeBitmap, the single releaseImage after the if-block covers both the accepted path and a rejected alignment value. The early 400 return releases on its own, so moving lines around could double-release or skip a release. The field writes cover all five SSC_ ids plus setWarranty and setAddress, and none of them may drop out.

Comments need updating as well. The header comment and the inline notes mention recognize and recognizeFrame by name: "Unlike recognizeFrame…" and "Same either-field rule as in recognize…". They should name recognizeBitmap and recognizeArea so they don't point at methods that no longer exist. Outside this file, any caller that invokes the old engine method names or reads results through the old getters probably needs the same treatment. I still need to check that with a project-wide search.

A test with a stubbed TRECAPI should cover several paths. The 400 path from both methods should give code 400 and "信息检验失败". The non-OK path of recognizeArea should give code 0 with "识别失败", and so should both fields being null. The success path should give code 200, "识别完成", the five field values, and the same bitmap object. Bounds should be present from recognizeBitmap, and from recognizeArea only when auto decode is off. releaseImage should be called exactly once on every path after a successful load.